The update dialog clears its window background by passing the bare number 0 to a ColorDrawable. That reads like a magic value. The intent, a fully transparent background behind the custom content view, should be plain to anyone reading the code, with no change to how the dialog looks.

In UpdateHelper the dialog gets its content view and then has its window background set to new ColorDrawable(0), so the 85%-wide card floats with no default frame behind it. Zero as an ARGB int is fully transparent black, so the behavior is already right. The literal just hides that intent. Color.TRANSPARENT is the same value, 0, so switching to it (with the android.graphics.Color import) changes nothing at runtime. It only makes the meaning explicit. I'm not considering a theme attribute or a drawable resource, because that would move the styling somewhere else for no gain. The same cleanup of a magic number is happening in PlaybackService, where a -1 position becomes PLAYBACK_POSITION_UNKNOWN.

Nothing else in this file has to change. The setLayout width and height are untouched. A test would only need to confirm the dialog window background still draws as transparent. A visual check of the update dialog is probably enough.